The review tests run on an artificially tall screen, so they never show whether the buttons a buyer or seller needs are actually reachable on a normal phone. They also skip the journey. The buyer's review starts by opening the order detail page straight from an intent, and every button is pressed with a bare performClick, which works even on a view the user could not see or tap. I want these tests to run at the default screen size. The buyer should reach the received order the way a user does, through 我的 > 我的订单, and every tap should behave like a real tap on the visible screen.

Right now the class carries a tall-screen qualifier, which hides layout problems. Inside review(), Screens.prepare() sets things up and OrderBuyDetailPage is launched directly with the order number as an extra. After that, lblComment, lblSubmit on PublishCommentPage, and btn_reply and btnSubmit in the seller's reply flow are all fired with performClick. performClick doesn't care whether the view is laid out or on screen. Combined with the 2000dp height, the test can pass even when a phone user could never get to those controls.

I'm going to remove the qualifier so the class runs at the default size, the same way the other deal tests are moving. The buyer's path in review() becomes the real one. Deals.home(3) opens the home screen on the 我的 tab. I tap lblAllOrder and follow to OrderListBuyPage. Then I wait until a visible layoutOrder exists and tap it, which leads to OrderBuyDetailPage. Since this path doesn't hand over the order number, I assert that the detail page's order_num extra equals the num I was given. That way the test can't quietly review some other order. It also depends on the fresh buyer from Deals having only this one order, so the first visible row should be the right one. The old Screens.prepare() call in review() goes away because the home screen now does the starting.

Every performClick becomes Screens.tap. Either I pass the page and a view id, or I pass the view that OrderTest.visible found. My understanding is that Screens.tap acts like a user touch on a shown view, so a control that can't be tapped at phone size should now fail the test rather than pass. I still need to confirm that's what it checks. The star taps keep using the existing local tap helper.

The seller's half of the reply test stays a direct launch of MyStoreCommentPage. It isn't followed from the store tab's 收到评价 tile, because on the phone-sized screen that tab's tile grid has no height yet at that point. I keep the direct intent and call Screens.prepare() first, and I leave a comment explaining why this one screen is opened directly. Everything after the launch is unchanged: the wait for "手感不错" and "未回复(1)", the reply "谢谢惠顾", and the final waits for the 商家回复 text and "已回复(1)". Only the taps change.

Several things have to change together. ReviewTest needs imports for HomePage and OrderListBuyPage and loses the Config import. SellerDealTest drops the qualifier in the same sweep. ImPeer becomes public so tests in other packages can send a chat message as the other user. I'm not touching the order-list or detail pages themselves.

What the tests should pin down: a received order can be found from 我的订单, the detail page that opens belongs to that order and shows 交易成功, 评价 leads to PublishCommentPage, and submitting ends on ThankToCommentPage with the intent returned to callers. On the seller side, the review should show up unanswered, accept a reply, and then count as answered, all at default screen size.